The column classes throw ADSException with bare numeric codes (5423, 5425, 5439, 5400) scattered across many methods. Readers can't tell what a code means without looking it up, and one mistyped digit would quietly report the wrong error. Every throw site should use a readable, named error code, and each code number users see must stay the same.

In ADSAbstractLongColumn, getBytes and setBytes throw ADSException with 5423, meaning the conversion isn't supported. The long setter rejects NULL_VALUE with 5425, an invalid value. setNULL on a non-nullable column throws 5439. The same numbers are repeated in the double, boolean, numeric, timestamp and abstract complex column classes, and 5400 is used for internal failures. The problem is readability and consistency, not behavior: the numbers mean something, but nothing in the code says what.

I'll refer to named constants on ADSException: AE_CONVERSION_ERROR, AE_INVALID_VALUE, AE_COLUMN_NOT_NULLABLE and AE_INTERNAL_ERROR. I'm putting them on the exception class, not on ADSColumn, so that any code that throws the exception can use them. If the constants don't already exist on ADSException, I'll add them there, each with the exact value it replaces, and I'll do every column class in one pass. Messages and control flow stay the same. Tests should check that these paths still return 5423, 5425 and 5439, and 5400 where it applies. That covers rejecting NULL_VALUE, calling setNULL on a non-nullable column, and calling getBytes or setBytes.